In the prescription selection list, checkboxes do not reflect which items are actually selected. After scrolling, recycled rows show the tick state of whatever row used them before. Rebinding a row can also fire the old row's change callback, which sends a wrong selection event for a different position. Each row's checkbox should always show that item's own selection, in standard, custom and other-doctor modes, and should report only real user clicks.

In onBindViewHolder the adapter picks one of three lists: standardList, mineList or othersList. It sets the number or remark fields and then attaches an OnCheckedChangeListener to itemSelectCb. That listener sends a SelectDataBean with the position, the checked state and a label for the source list, using code 4. The checkbox's checked state is never set from the data, so a reused holder keeps the tick from its previous row. There is a second problem. If anything changes the box while the old listener is still attached, that listener reports the old captured position as a user change.

The fix has two parts. First, clear the listener at the top of the bind with setOnCheckedChangeListener(null). Then, in each branch, set the box from that list's isSelected() for the position, and only after that attach the new listener. The order matters. Setting the state while a listener is attached would fire a spurious event back through onDataSuccess. I am relying on the beans in all three lists exposing isSelected(). The receiver of code 4 probably already writes the state back into the beans, which is what keeps this consistent. That still needs a look, because if it does not, ticks will revert on rebind. A test should scroll a long list with a few items ticked and check that the ticks stay on the right rows. It should also check that no callback fires during bind.